Several test support classes each carry their own copies of the main-looper idle helper and the recursive search for a TextView by its text. The copies drift and add noise. The ads test helpers should use the one shared version instead of keeping private duplicates.

AdsTestSupport has a package-private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has findText(View, String), which walks a view tree and returns the first TextView whose text matches. FilesTestSupport and LaunchTest hold the same two helpers, and those are moving to the shared ResultTestSupport in the complete module. I want the ads helpers to use that same source. I'll drop the local idle() and statically import ResultTestSupport.idle. The Looper, View, ViewGroup and TextView imports are only used by the helpers I'm deleting, so they go too. The shadowOf import stays because other code in the class still needs it.

I also remove findText. Any ads test that calls AdsTestSupport.findText or relies on the local idle() by package access probably needs to switch to the static import from ResultTestSupport. I still need to check which callers exist. The behaviour should stay the same, and the existing ads tests should pass unchanged as the check for that.